When a review edit submission fails with a 4xx or 5xx response, the body cannot always be read as our structured error response. It may be empty, plain text, or an HTML error page. In that case the error handling itself throws, and the caller gets an unexpected exception instead of a server failure result. Any HTTP error should still come back as a failure that carries the status code, with an empty message and empty field errors when the body can't be parsed.

In ReviewEditSubmit, both the ClientRequestException and ServerResponseException handlers call e.response.body() straight into a non-null ErrorResponse. They then build a Result.Failure(Server(ServerError(...))) from its userMessage and, for 4xx, its fieldErrors. If deserialization fails, that exception escapes from inside the catch block. So a proxy page, an empty 502, or any non-JSON body produces a crash, not a Failure. The existing defaults already cover a missing message (empty string) and missing fieldErrors (empty list). A body that can't be parsed should fall back to those same defaults.

I'll wrap the body read in runCatching, make the local nullable, and null-safe every access to it. That way the status code is always kept. A targeted catch on a specific serialization exception type would tie this code to whichever converter is configured. Broad catching is fine here because we are already in an error path. Tests should cover a 400 and a 500 whose bodies are not JSON: each must give a Failure with the right code, an empty userMessage, and empty fieldErrors on the 4xx path. Valid bodies should still map as before, including filtering out null field-error entries.